The search-condition model reads like Java rather than Kotlin. The transfer object carries abbreviated field names such as "Cd", and callers go through explicit get/set methods for station codes instead of plain properties. The cell data classes do the same with getter-style accessors. This makes the station-name search screen and its neighbours inconsistent and harder to read. I want descriptive, consistently named Kotlin properties used directly throughout. Station selection, the selection limit, tag deletion and reset must all behave exactly as they do today.

The station-name search view model reads and writes the selected station codes on `cto` through `getStationCodes()` and `setStationCodes(...)`. The search submit path checks `getStationCodes().size >= 61` and posts the limited-station dialog instead of finishing. `onCheckboxOn` merges the tapped item's codes with the current ones and only stores them if the merged size is below 61, so a rejected tap leaves `cto` untouched. `onCheckboxOff` and `deleteTag` rebuild the list from the tag items minus the removed item and store it. `resetSearch` stores an empty list before the footer event fires.

The transfer object is moving from short names like `stationCd` to descriptive plural property names. Once the property itself is called `stationCodes`, Kotlin generates JVM accessors named `getStationCodes`/`setStationCodes`. Hand-written methods with those signatures would clash, so the wrapper methods probably have to go. I could keep wrappers under different names, but that keeps two ways to reach the same state, and this cleanup is meant to remove exactly that. So every call site switches to plain property reads and assignments. In `onCheckboxOff` and `deleteTag` I can leave the merge call as the assigned expression rather than restructure it.

The behaviour must stay identical. That covers the `>= 61` threshold in both places, checking the limit before storing in `onCheckboxOn`, and clearing before the footer event in `resetSearch`. Assignment now replaces the list with whatever `mergeStationCodes` returns. The parcel constructor fills the default mutable lists in place, which is unaffected here, but it is worth a look. Other view models and use cases that call the old accessors or the old `Cd` fields need updating too, along with the cell-data getter changes.

Tests should pin down the following. Exactly 60 merged codes are accepted and 61 are refused. A refused selection leaves the stored codes unchanged. Unchecking and deleting a tag remove only that item's codes. Reset leaves an empty list in the footer's `cto`. A parcel round trip preserves the station codes.